In the contact-picker adapter that binds each StudentEntity row, the bound student is called cityEntity. The same name is reused for unrelated locals inside the click handlers: a String and an IndexEntity, shadowed again inside a nested callback. The name looks copied from a city-list sample. It misleads anyone reading or changing the row binding and makes the nested handlers hard to follow. The naming should say what each value is: the student being bound, a section title string, or an index entry. Behaviour must stay exactly the same. Sibling adapters with the same pattern should be cleaned up consistently.

Today onBindViewHolder in ContactSingleAdapter takes the StudentEntity for the row under the name cityEntity. It uses it for the local-existence check through LitePalUtils.isStudentExist on the phone number, the name text, the generated text avatar, the mobile text, and the subject label from Constant.getSubject(stage). The click listeners for the subject label and the add label look the item up again with getItem(position - listview.getHeaderViewsCount()). They then declare a fresh local, also named cityEntity, typed String in one branch and IndexEntity in the other. Inside the OnCompleteListener.addStu callback the same lookup and the same naming happen a third time.

There is no functional bug here, but the naming gets in the way. One identifier stands for a student parameter, a section-header string, and an index entry. The inner ones shadow nothing illegal only because they live in anonymous-class scopes. Anyone reading contactListner.subjectSlect(cityEntity) or onAdd(cityEntity) has to trace which binding is meant. The word "city" has nothing to do with students at all.

I will rename the parameter to student and every use of it in the body. The String locals become title and the IndexEntity locals become entity. I am keeping the structure as it is. I could have the listeners reuse the bound student instead of calling getItem again, but that would change behaviour. The existing comment says the lookup is done again on purpose rather than reusing what was captured at bind time, and the lookup returns an IndexEntity rather than the StudentEntity parameter, so merging them is a separate decision. The String branch declares a variable it never uses. Dropping it would be tidy, but I am keeping the branch shape and only renaming, so the control flow stays identical.

Edge cases are limited to Java scoping. The parameter is final, but none of the anonymous listeners refers to it. Once it is called student, no inner local collides with it, because the inner names are title and entity. The nested addStu callback declares its own object and entity inside its own method scope. That is fine even though an enclosing onClick also has an entity, because the anonymous class method body is a new scope. I need to make sure every old reference is renamed. A stray cityEntity would fail to compile, so the compiler catches any miss.

The same copy-pasted pattern exists in SearchStudentAdapter, ContactAdapter and SendMsgAdapter. I will apply the same renames there: student for the parameter, and title and entity in the click handlers. ContactAdapter also uses the parameter for isSelected on the checkbox, and SendMsgAdapter and SearchStudentAdapter use getImgUrl and getBackgroundColor, so those call sites need the new name too. The remaining parts of those handlers that were cut off in the listings still need a look to make sure nothing is left behind.

A test should check that behaviour does not change. It should bind a stored and an unstored student and check the enabled state and text of tv_complete. It should check that the avatar shows "#" for an empty name. Tapping tv_select on an IndexEntity row should reach subjectSlect with that entity, and tapping the add label, then completing, should deliver the same entity to onAdd. String header rows should trigger no listener call.